The zoom overlay misbehaves in two ways. After it is detached from the window, the zoom seek bar still reports state changes to it instead of dropping the listener. It also shows the zoom value toast when zoom is unavailable, because a single zoom type is present. Both should be fixed.

In onDetachedFromWindow, ZoomOverlay calls zoomSeekBar.setViewStateListener(this). That re-registers the overlay instead of unregistering it. A detached overlay keeps getting seek-bar callbacks and probably stays referenced by the seek bar. The fix is to pass null there. The attach path presumably sets the listener back, but I still need to confirm that so a re-attached overlay gets callbacks again.

In the visibility method, visibleRequested is stored and the toast is then handled if zoomAvailable || singleZoomType. The comment says the request is kept even when zoom is unavailable so that setupZoomUi can apply it later. That means the toast should only appear once zoom is actually available. singleZoomType alone shouldn't be enough to show it. I'm dropping that term from the condition so the stored request is what carries visibility, rather than introducing a separate path.

Tests should check two things. First, that a detached overlay no longer receives seek-bar state callbacks. Second, that with a single zoom type but zoom unavailable, setting visibility shows no toast, while setupZoomUi later honours the stored request.